In the order history screen, tapping the list's header row can crash the app or try to open an order that does not exist. Tapping a header should do nothing, as taps below the last order already do, so that only real order rows open the order detail screen.

The click listener on listView subtracts listView.getHeaderViewsCount() from the tapped position to get an index into list. It then checks only that the index is less than list.size(). A tap on a header view gives a negative index, which passes that check. list.get(index) then throws, or at best the tap is handled as if it hit an order row. Footer rows and any position past the data already fail the upper bound.

The smallest fix is to add a lower bound, index >= 0, next to the existing upper bound. I could instead check the clicked item against the adapter, but the index math already sits in one place, so bounding it there keeps the code plain. I'll also update the comment to say header taps are ignored. A test should tap each header row, then tap the first and last order rows. The header taps should start nothing. The order rows should start OrderHistoryDetailActivity with the right OrderId.